The no-op account info no longer matches the account info contract it extends. The business role is now an integer value rather than a string. Setting the upload limit takes a commit choice. The previous service level is typed as ServiceLevel. Accounts must also support cleaning their stored data and fetching their upload allowance. The placeholder should build again and stay harmless, logging each call and returning neutral values.

Today NoOpAccountInfo returns null from getBusinessRole as a String. Its setUploadLimit takes only a value, and setPreviousServiceLevel takes a type with the unclear name c5.a1_2. The abstract AccountInfo2 now declares getBusinessRole as returning int and setUploadLimit(long, boolean commit). It also adds an abstract clean(Context) that deletes an account's caches, database, preferences and files. So this subclass stops compiling until it follows. I keep the existing pattern of logging "Called on no-op account info" and doing nothing. For the int role I can't return null, so I return BusinessRole.NORMAL.getValue(), the neutral role. I'll check that the BusinessRole import resolves in this file. fetchUploadAllowance returns 0, and clean only logs, since a no-op account has nothing stored.

AccountInfo2 also changes setBusinessRole to take a BusinessRole, and this file's override of it probably needs updating too. I still need to look at that. A test should confirm that the no-op getBusinessRole equals the NORMAL value. It should also confirm that clean, setUploadLimit and fetchUploadAllowance neither throw nor touch storage.